Across many screens, the lifecycle scope for requests comes from import aliases that hide the real types. AndroidLifecycleScopeProvider appears as ScopeProvider, LifecycleScopeProvider or even ImageLoader, and CompletableSource appears as RequestScope. These names mislead readers and clash with real classes such as ImageLoader. The screens should refer to these types by their real names so the code says what it does.

Right now this activity imports AutoDispose's AndroidLifecycleScopeProvider under the alias ScopeProvider and RxJava's CompletableSource under the alias RequestScope. Its requestScope() override then declares RequestScope as its return type and calls ScopeProvider.from(this).requestScope(). The aliases carry no meaning of their own. In other screens the same provider is aliased as ImageLoader, while a real app.dialog2.ImageLoader also exists in the codebase. Someone reading the code can easily guess the wrong type, so the aliases work against us.

The fix is only to drop the aliases. I import both types under their real names and write AndroidLifecycleScopeProvider and CompletableSource directly in the override. The behaviour stays identical because the resolved types are unchanged. I'll apply this the same way to every activity and fragment that uses these aliases. I also need to check that no remaining usage in each file still refers to an old alias name. A compile of the module is the real test, since nothing at runtime changes.